The van selling requests list opens in no particular order, so today's newest requests can end up anywhere in the list. It should start sorted newest first by creation date, matching the documents list. That way the latest request is on top when the screen opens.

RequestsFilterStateHolder holds the requests list filters: search, sort, creation dates (today by default), van warehouse, request type and status. Its no-argument constructor sets nothing, so the sort order starts as whatever the base VanListFilterStateHolder gives, probably empty, and the query returns rows in no guaranteed order. The fix is to call setSortOrder(" CreatedDate DESC ") in that constructor. That way only a fresh holder gets the default, and the Parcel constructor still restores whatever sort the user had chosen across recreation. I am not hard-coding an ORDER BY in the query, because the user could then no longer change the sort. The class comment also needs to say the default is newest first.

DocumentsFilterStateHolder needs the same default, sorting on ActionDate descending. I should check that CreatedDate is the column the requests query actually exposes. A test should log in and open van selling from the board's drawer, with two of today's requests created an hour apart. It should assert that the later request (number 12) lists before number 11, and that documents and stock still show.